The call log native module can leave JavaScript hanging. When getCallLog has no React context, or when neither the call log read nor write permission is granted, the method returns without settling its promise, so the JS await never finishes. It should reject with the "Error reading call log" code in both cases. The cursors that the module reads from also need to be closed after use, even when reading fails. A number that formats to null should keep its raw value rather than being lost.

Right now getCallLog exits early in two places without touching the promise. The `?: return` on reactContext does this, and so does the branch where both PermissionChecker checks fail. The JS caller gets no resolve and no reject. I'll make both paths reject with the same "Error reading call log" code, so JS sees one consistent error code. The missing context gets an IllegalStateException and the missing permission gets a SecurityException. I'm writing the context case as `?: return promise.reject(...)`, which keeps the early return and settles the promise in the same expression. The later catch block still resolves an empty array on query failures. I'm leaving that as it is, because it covers the empty-log case that the existing test depends on.

The cursors from the query in getCallLog and from the second query, the one that emits onIncomingCall, are handed to cursorToArray and never closed. Wrapping each in `use` closes it after the walk, and also when cursorToArray throws. On the null edge case: the query result is used directly as the receiver of `use`, and I'm assuming its type allows that. I still need to check this before relying on it.

PhoneNumberUtils.formatNumber can return null for input it can't format. Today that null overwrites phoneNumber, and the try/catch only keeps the raw number when formatting throws. Falling back with `?: phoneNumber` keeps the raw number in both cases.

The test should check that a call without permission now gets the "Error reading call log" error code instead of staying unsettled. It should also check that an empty log still resolves. Finally, it should check that every cursor the provider hands out ends up closed.